The settings use cases still build against the old repository package and its method names, which have since been moved and renamed. FetchReportSettings needs to compile against the relocated SettingsRepository again, and keep fetching report settings, persisting them, then returning the same response.

Right now FetchReportSettings imports SettingsRepository from usersettings.repository and calls fetchSettings followed by storeSettings. It wraps these in the standalone form of flatMapSuspending, passing the fetch Result in as an argument. The repository interface now lives in app.usersettings.domain, and its save method is called saveSettings. So the import and the call have to follow. The sibling use cases need the same kind of update: FetchAppMessageSettings, UpdateAppMessageSettings, UpdateNotificationSettings and GetReportCategoriesWithTypesByKeypad all point at renamed methods or moved packages.

While I'm editing the body, I'll switch to flatMapSuspending as an extension on fetchSettings(). It reads as a chain and matches the flatMap that comes after it. I'm assuming the extension form exists in the result package, since it is already imported by name. The behaviour must stay the same. A fetch failure short-circuits without saving. A save failure is returned as is. On success the fetched response is returned, not whatever saveSettings produces. A test should cover all three paths.